When the stored SupportsSSL flags already hold a record for a peer whose key merely begins with this peer's key (for example localhost:40001 when updating localhost:4000), the updater treats that record as this peer's. The other peer's record must be kept unchanged and this peer's record appended.

Today the updater splits the stored flags on ";" and looks for this peer's record with record.indexOf(peer.getKey()). That finds the key anywhere in the record, so "localhost:40001,false,..." matches "localhost:4000". The updater then takes the other peer's record as its own and never appends a record for this peer. I want the key compared against the first field only. A record is this peer's if it equals the key exactly or starts with the key followed by a comma. In that case I set endHost to 0, otherwise to -1. This keeps the existing endHost >= 0 branch as it is. I prefer this to splitting the record on commas because a record too short to read still falls through to the same handling as before.

The test should pin the longer-key case. The other peer's record stays byte-for-byte, and "localhost:4000,true," plus PeriodPresets.current() and ",true" is appended after a ";". The existing tests for a current record and a malformed record should keep passing.